BoundsHolder still carries a header note asking for every body marked "unwritten" to be filled in. Its two stubs, getBounds and setChannel, use placeholder parameter names. These two methods are deliberately left for later, so the class should say that, and readers need to see what the arguments mean.

Right now getBounds(int p0) and setChannel(boolean p0, int p1, int p2) each throw UnsupportedOperationException with an "unwritten: …" message, and the header comment treats them as work still owed. They are not part of this round of work. Component.getModel now reads BoundsHolder.js5Archive7 to load model meshes, so the class has a real role. The stubs should read like the project's other deferred methods, which throw "not in the first commit: Class.method". I drop the header note and switch both messages to that form. I keep the throws rather than writing guessed bodies, because a wrong body would fail quietly where an explicit throw fails loudly.

I also rename the parameters. getBounds takes a varcId. setChannel takes affined and channelType, and its third int becomes unused. The method signatures stay otherwise unchanged, so existing callers still compile. The path-target field and js5Archive7 stay as they are. Other classes with the same header and "unwritten" stubs, such as CacheManager, ClientInitializer and ComponentOps, get the same treatment. A test only needs to pin down that both methods still throw UnsupportedOperationException and that the message names the method under the new prefix.